The composable screens call layout modifier helpers through names that say nothing, like t7.a_2.u, t.k1_2.f, t.k1_2.i and t.k1_2.g. In the empty-shopping-list content you cannot tell which call pads, which sizes the icon and which spaces the title. We want these calls to read as what they do (padding, fill width, size, height) with no change to the layout, so the UI code can be reviewed and changed safely.

In the empty list content, the column modifier comes from t7.a_2.u applied to t.k1_2.f(modifier, 0.0f, 1) with 16. The icon modifier is t.k1_2.i(modifier, 70), and the spacer below the icon uses t.k1_2.g(modifier, 8). The arguments and where each call sits show the meaning: padding 16 around a full-width column, an icon sized 70, and an 8-high gap. The names themselves don't say any of this. The same helpers show up in the filter menu, recipe results and favorites screens (the k1_2 one-letter calls, m_2.d for click handling, and so on), so I'm mapping them once to clearly named foundation helpers and updating every call site together. Renaming only here would leave two vocabularies for the same operations.

I'm keeping every argument exactly as it is, including the trailing 0.0f, 1 on the fill-width call, so behaviour can't drift. This is a pure rename, not a refactor onto different APIs. One edge case: t7.a_2.u (one value) and t7.a_2.v (horizontal/vertical pair) both become padding overloads, so I need to make sure each maps to the overload with matching parameters. Other screens not yet visited probably use these helpers too and still need a look. A screenshot or layout test should confirm the same values before and after: the 16 padding, the 70 icon size and the 8 spacer height.